The label list content still reaches into Compose through short, unclear member names: the modifier materialiser, the node constructor, the node property setters, the local density lookup, the graphics layer modifier and the float animation helper. That makes the four layouts hard to read and to check against the library, and other screens are already moving to the public Compose API. The same calls should go through their public Compose names, with each layout behaving exactly as before: same node structure, same label order, same selection-driven background animation and same padding.

Every layout in this class builds layout nodes by hand in the same way. It materialises the modifier, gets a node factory, opens the node with f0, creates it with k while S is set or reuses it with p0, then applies measure policy, composition locals, composite key hash, init and modifier through g05.E and g05.A. All of those library references currently point at one-letter members such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.b and d.c, d.d, d.e and d.f. Nobody reading the file can tell which setter is which without remembering the letter mapping, and that mapping is exactly what a careless edit could swap.

The goal is to use the public names instead: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The same applies to the other calls. The density lookup used for the 2.0f edge padding becomes CompositionLocalsKt.getLocalDensity(), the layer modifier becomes GraphicsLayerModifierKt.graphicsLayer, and the "iso-label-background" alpha becomes AnimateAsStateKt.animateFloatAsState. I keep that last call's arguments as they are, including the label, the 3072 flags and the 22 default mask, so its behaviour cannot drift. Other classes in this area, such as the shutter and content lambdas, are moving to the same public types, so this class should follow the same pattern. Wrapping the calls in a local helper would hide the node-emission steps the comments describe, so I rename in place.

Each argument has to keep its meaning. Measure policy stays with the setter that was d.e, locals with d.d, key hash with d.f, and the materialised modifier with d.c. Swapping any of them would still compile because all of them have the same ta2 type. In the third layout the setters sit in named locals (measureSetter, localsSetter, hashSetter, modifierSetter), and those locals need the right companion getters too. The inner labels column reuses the outer nodeFactory, so it picks up the new constructor without further edits.

Some things stay as they are. The init call still passes d.g to g05.A, and I am not renaming it here, so the reference to d has to keep resolving; that import still needs a look once the rest is done. The hw0.b.getClass() calls, the f0/k/p0 sequence and the b0/p group balancing are not touched, so the "keep them balanced" rule holds by construction. The remembered layer lambda built with m0 and the storeStoreFence before it are unchanged. The new imports for AnimateAsStateKt, ComposedModifierKt, GraphicsLayerModifierKt, ComposeUiNode and CompositionLocalsKt go at the top of the file.

Edge cases are mostly about behaviour that must not move. Labels in the column layout are still emitted from last to first. Selection still drives the background alpha to 1 for the chosen label and 0 for the others. The click condition still uses the non-short-circuiting | so both sides run on every pass. The edge padding still comes from converting 2.0f through the current density's h0.

For verification I rely on compilation first, since a wrong getter name fails to build. Beyond that, a UI test for each layout should pin down the observable output: the reversed label order, that selecting a label fades its background in while the previous one fades out, and that the padding and sizes match the current rendering. Probably the most useful check is a screenshot or semantics comparison between the current layouts and the reworked ones.